The record screen's setup code names its hint label with a snake_case local variable. That breaks the camelCase convention used for locals elsewhere in the media picker fragments, and it hurts readability. Rename it to fit the convention, with no change in behaviour.

In the view-creation method of RecordFragment, I inflate the layout and look up three views: the FrameLayout `record`, the TextView for R.id.record_hint, and the `record_icon` ImageView. Only the TextView local is named in snake_case, as `record_hint`. It looks like it was copied straight from the resource ID, and it sits next to the camelCase `icon` and `record`. The hint text is picked with the same `mediaType == 1` check as the icon: the audio record hint for audio, the video capture hint otherwise.

The fix is to rename that local to `recordHint` and update the single `setText` call that uses it. The resource ID R.id.record_hint stays as it is, because it belongs to the layout. The ternaries on `mediaType` also stay as they are. This is a naming cleanup only, so there is nothing new to test beyond checking that the fragment still compiles and still shows the right hint for each media type.